The optimistic follow/unfollow rollback for topics is written twice: once in MoreTopicActivity and once in FollowTopicFragment. The two copies are identical and can drift apart. When the server rejects or fails a follow or unfollow, both screens need to restore the row's follow flag and follower count the same way. That logic should live in one place that both screens share.

Today MoreTopicActivity and FollowTopicFragment each have a private revertFollow(id, collected). It walks adapter.getData(), finds rows whose id matches and whose isCollected() differs from the target, and sets the flag. It then parses getFocusCount() and adds one when restoring a follow or subtracts one when restoring an unfollow, and finally calls notifyDataSetChanged. The request callbacks call it on failure or on a non-success code. Both copies only touch the adapter's data and the adapter's refresh, so the natural owner is the shared TopicAdapter rather than a static helper or a base class for one activity and one fragment.

I'll move the method onto TopicAdapter as a public method using getData() and notifyDataSetChanged() directly. The four call sites in each screen become adapter.revertFollow. The fragment's TextUtils import is then unused and goes. The activity's import still needs a look. Behaviour must stay exactly as it is: a row already in the target state is skipped, so a double revert doesn't double-adjust the count. Integer.parseInt on a non-numeric count would still throw, which I'm not changing here. A test should pin the skip-when-already-reverted case and the plus-one/minus-one count change.